The layout model messages, CornerRadii among them, are tied to the protobuf runtime bundled inside the Wear protolayout library. They call members with unclear names such as d(), e(int) and x_2, and they register an empty schema description, so they cannot be built or parsed against the standard protobuf-lite runtime. I want these classes to compile and work on the regular com.google.protobuf lite library while keeping their public API the same: the field-number constants, newBuilder(), setRadius and the rest. That removes our dependence on another library's internal protobuf copy and gives us working serialization.

Today CornerRadii extends androidx.wear.protolayout.protobuf.GeneratedMessageLite. Its newBuilder() casts the result of DEFAULT_INSTANCE.d(). Its override e(int) switches on enums.MethodToInvoke.ordinal(i) and returns, by index, the memoized initialization byte, null, a RawMessageInfo, a new instance and the rest. The message-info case passes an empty info string alongside the field-name array of bitField0_, radius_ and the four corner radius fields. The parser case lazily builds an x_2 under a lock on the class. The standard lite runtime has none of these names, and with an empty info string the schema-based parser has no description of the fields.

The smallest fix that stays with how the runtime works is to keep the generated-message shape and map each hook to its standard counterpart. The imports move to com.google.protobuf, d() becomes createBuilder(), and e(int) becomes the protected dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). RawMessageInfo gives way to newMessageInfo with a filled-in info string that matches the existing field-name array, and x_2 gives way to DefaultInstanceBasedParser(DEFAULT_INSTANCE). That parser type probably resolves as a nested class inherited from GeneratedMessageLite. I prefer this to hand-writing serialization, because the schema-driven runtime already handles presence through bitField0_. I keep the case numbering as it is, so I need to confirm that the ordinals of the standard MethodToInvoke match the order these cases assume.

MinimumSize, ValidatedLayout, AndroidActivityWrapper and ConditionHolder need the same treatment, as do the other model classes and their builders. The builders' superclass and referenced types such as Dp probably have to move as well, and the build dependencies need a look. A test should round-trip a CornerRadii with a few corners set through toByteArray and parseFrom, then check that the set fields compare equal and that hasX reports correctly for unset corners. It should also check that parsing empty bytes yields the default instance and that the PARSER double-checked initialization returns the same parser instance on repeated calls.